On the PIN screen, fingerprint scanning stops for good once the activity is paused, for example when the app goes to the background, so it does not work when the user comes back. Scanning should also not be offered when the user is setting a new PIN, because that step needs typed digits.

Right now the fingerprint setup runs when the screen is built, under the condition that secretMode is off, useFingerprint is on and the SDK is at least M. When that holds, enterText is shown with the "or scan your fingerprint" prompt and mFingerPrintAuthHelper is created. onPause calls stopAuth if the helper is non-null, but nothing starts it again, so after a pause and resume the prompt is still up while no scan is listening. That condition also ignores setMode, so someone choosing a new PIN sees the fingerprint option, and a scan can do nothing useful there because the new PIN has to be typed.

I'm adding an onResume that calls startAuth behind the same null check onPause uses. The helper stays null whenever fingerprint was never set up, so one guard covers both methods. I add !setMode to the condition, which keeps the helper null in set mode, so neither pause nor resume touches it there. startAuth may now run right after the setup block's own start on first launch. I still need to check whether the helper copes with being started twice. A test should check that scanning works again after a pause and resume, and that set mode shows no fingerprint prompt.